The video list loader names its inputs as if it were running a search (isSearch, page, query), but it actually picks between channel videos and type/playlist videos for a given type id and unique id. The view model method it calls is also named searchVideos. These misleading names need an apology comment to explain them and make the code easy to misread. Rename them so each name says what it holds.

Right now VideoListLoader stores isSearch, page and query. In run() it copies them into locals named isChannel, id and channelId. A comment admits that isSearch being true really selects channel videos. When the flag is false, it calls viewModel.searchVideos(id, channelId). That method looks up getTypeVideos(id) from the DAO, which is a type/playlist query, not a search. The fragment makes the same mistake. It builds isSearch from isChannel == 1, passes it in, and reuses it to choose between the channel and playlist URLs, even naming the URL variable query. The behaviour is correct; only the names are wrong.

I'll rename the loader's fields and constructor parameters to isChannel, typeId and uniqueId. That lets run() read the fields directly and drop the aliasing locals and the excuse comment. An alternative would be to keep the fields and just fix the comment, but that leaves the trap in place for the next reader. I'll rename searchVideos to playlistVideos and update every caller; other callers probably exist and still need a check. In the fragment, the flag becomes isChannelType, which avoids clashing with the int isChannel. The URL variable becomes url, and a stale FragmentActionRunnable mention in a comment becomes FeedTask. Argument order and the branch logic stay the same, so a test should only confirm that isChannel == 1 still loads channel videos and opens the channel URL, and that any other value still goes to the type/playlist path.